In the list of bound watches, a row whose entry has no avatar URL can show another watch's photo once rows are scrolled and reused. A row with no URL should show the default avatar, so no watch ever appears with the wrong picture.

In onBindViewHolder, the avatar is set only when getHeadImageUrl() is non-empty. In that case GlideImageLoader loads the URL with icon_default_avatar_big as the placeholder. When the URL is empty, holder.avatar is left alone, and the comment above the check even says so. Because RecyclerView reuses view holders, a row that earlier showed a bound watch with a photo keeps that bitmap when it is rebound to an entry without one. That is the stale image users see.

I am adding an else branch that sets icon_default_avatar_big directly on holder.avatar, matching the placeholder the load path already uses, and I am rewording the comment to match. Another option is to pass the empty URL to Glide and rely on its placeholder or error handling, but how an empty load behaves through this wrapper is unclear. A direct setImageResource is plain and predictable. One point still needs a look: if a Glide request from the row's previous binding is still pending, it could finish after the reset and overwrite the default. Clearing the pending request may also be needed. A test should bind a holder with a URL, rebind the same holder with an empty URL, and assert the avatar shows the default drawable.